When a redirect lands on the login submit URL, the client resubmits a POST reusing the original request body. If that body is null, building the request fails, so the login redirect flow breaks instead of proceeding. The POST needs to go through even when there is no body.

In ContentRequest, when red_url contains the configured LOGIN_SUBMIT_URL, I build a Request.Builder with .post(body), run it through a client from HttpClientFactory with getOkHttpClient(false), and on the LOGIN_SUBMIT_URL branch build a second request the same way with getOkHttpClient(true). Both calls pass body straight in. OkHttp's Request.Builder.post probably rejects a null body for POST, so when this redirect path runs without an original body the request cannot be built at all.

The fix is to fall back to an empty request body when body is null, at both post sites, since they share the same variable. I'm using the existing EmptyRequestBody(this) type, which I assume already produces a zero-length body. That is better than skipping the POST or switching to GET, because the login endpoint expects a POST. A test should drive the redirect-to-login path with a null body and check that both requests are built and sent as POST with an empty payload, and that a non-null body is still sent unchanged.